In the ender chest renderer, the lid translation is kept in a one-letter local named `f`. It is set from `getLidAngle`, scaled, sign-flipped and then passed to the matrix translation, so a reader has to trace every use to see what it means. Give it a descriptive name so the rendering code reads clearly. Rendering behaviour must stay exactly the same.

In `RenderEnderChest`, the render path reads `tile.getLidAngle(partialTicks)` into a float called `f`. It multiplies that by 0.7 and negates it when the facing's axis direction is POSITIVE. It then passes `f` into one slot of `matrixStack.m_85837_`, picked by the facing axis: X, Y or Z. After the scaling the value is no longer an angle but a translation distance, which the existing comment already calls "the lid offset". The name `f` hides that, so I'm renaming it to `offset` to match the comment and how it is used. Naming it after the angle would mislead, because by the time it is used it is a scaled, signed distance.

This is a rename of a method-local variable and nothing else. The 0.7 factor, the sign flip, the switch over `m_122434_()` and the translate arguments all keep their order and values. So every use of `f` in this block has to become `offset`, including the declaration, the scaling, the negation and all three switch cases. No other code can refer to a local, so nothing outside this method changes. The name `offset` must not collide with another local in the enclosing scope, and the compiler will catch it if it does. No new test is needed, since behaviour is the same. A quick visual check of an open chest facing a positive axis and one facing a negative axis would confirm nothing moved.